DaggerPaymentOrderComponent, along with the other screen components, relies on scoping and null-check helpers from a package called "unnamed". It is unclear what that package is, and its API is not consistent: some components call `wrap` and `checkNotNullWithMessage`, while others call `provider` and `checkNotNull`. The components should use Dagger's own runtime helpers instead. Scoped bindings such as the model, view and presenter must still be created once and reused, and null modules or null AppComponent results must still be rejected with the same message. The goal is for every component to follow one standard, well-understood wiring.

Today, in DaggerPaymentOrderComponent's initialization, each scoped binding is wrapped with `SingletonProvider.provider(...)`. That covers the PaymentOrderModel factory, the module's Model and View provider methods, and the PaymentOrderPresenter factory. The assignments run in this order: the model first, then the module's Model, then the View, then the presenter, which joins its members injector with the Model and View providers. The Builder rejects a null PaymentOrderModule or AppComponent through `Preconditions2.checkNotNull`. Each small provider class that reads from AppComponent passes the accessor's result through `Preconditions2.checkNotNull`. Those classes cover `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `gson()` and `repositoryManager()`, and each uses the message "Cannot return null from a non-@Nullable component method".

The trouble is the dependency itself. `unnamed.SingletonProvider` and `unnamed.Preconditions2` come from a package whose purpose is unclear. Their use also drifts between files. The bus and metro trip components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`. This file and the phone number change component call `provider` and a two-argument `checkNotNull`. Each component therefore speaks a slightly different dialect of the same idea. Anyone reading one of them has to find out what these helpers actually guarantee.

Dagger already ships the exact pieces these components need. `dagger.internal.DoubleCheck.provider` wraps a factory so the first result is cached and returned on every later `get()`. `dagger.internal.Preconditions.checkNotNull` has both a one-argument form and a form that takes a message. I could instead keep the unnamed helpers and just settle on one spelling of their methods. That would leave a parallel copy of Dagger runtime behaviour to maintain, and nothing in these components needs anything beyond what Dagger provides. So I swap the two imports and replace every call site. Each `SingletonProvider.provider` becomes `DoubleCheck.provider`, and each `Preconditions2.checkNotNull` becomes `Preconditions.checkNotNull`, keeping the message argument where there is one. The factory arguments stay exactly as they are, and so does the order of assignments.

I need to watch a few edge cases. `DoubleCheck` caches lazily and is safe under concurrent first access. Whether `SingletonProvider` behaved the same still needs a look, though it probably did, given how it is used. If it created instances eagerly or without locking, the timing of model and presenter construction could shift slightly. The ordering comments matter even more here, because `DoubleCheck.provider` captures the inner factory, and that factory captures whatever provider fields already exist. The null-check message text must stay identical so that failures read the same. The one-argument form in the Builder should still throw for a null module or AppComponent.

The same replacement has to happen in the other component classes. That includes the bus and metro trip components and the phone number change component, and any others that import from `unnamed`. In those, `wrap` maps to `DoubleCheck.provider` and `checkNotNullWithMessage` maps to the two-argument `Preconditions.checkNotNull`. After that I need to check whether anything still references the `unnamed` classes, and remove them if nothing does. I also need to confirm the Dagger runtime artifact is on the compile classpath for these modules. It probably is, since the components already use Dagger types such as `MembersInjectors`.

A test should build DaggerPaymentOrderComponent with a module and a stubbed AppComponent. It should check that injecting PaymentOrderActivity twice gives the same presenter instance, and that the presenter receives the same Model and View instances each time. It should also check three failure cases. Passing null to `paymentOrderModule` or `appComponent` on the Builder should throw a NullPointerException. An AppComponent stub that returns null from `gson()` or `repositoryManager()` should throw when the model is first built. That exception should carry the "Cannot return null from a non-@Nullable component method" message.